TestActivity's view lookups in initView, and the matching lookups in the dialogs, adapters and tab base classes, still cast the result of findViewById explicitly. Lint flags these casts as redundant and they clutter the code. They should be dropped across the project without changing behaviour.

In TestActivity.initView, each field (tvHint, btnRegister, btnUnregister, btnLogin, etAccount) is assigned from findViewById with a hand-written cast to TextView, Button or EditText. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same ids and the same fields. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour is identical.

I could suppress the warning or move to data binding here, as the BaseActivity subclasses do. Both go beyond a mechanical cleanup, so I simply remove the casts. The same pattern sits in P2PIPCallDialog, WaitingCircleDialog, CustomContentDialog, ConfirmDialog, UpdateDialog, RadioGroupViewAdapter, BaseTabActivity, BaseTabFragment and the adapters in UploadDataActivity and MyDataActivity, and I clean those together. No new test is needed. A successful compile plus TestActivity still opening with its views wired is enough.